The pagination row at the bottom of paged lists has fallen out of step with the current UI toolkit and navigation APIs. It still uses the old filled button, the component-head separator, the old brand colour, the old page-loading call and the old navigation error entry point. The row needs to move to the current equivalents: a link-style "show more" control, a plain horizontal divider, the UI-primary spinner colour, the form config's suspending load, and the current error display. It should look consistent with other screens and build against the updated APIs.

Right now ListRowPagination draws Separators.ComponentHead when drawDivider is set. While isLoading is true it shows a Spinner tinted AppTheme.colors.brand.primary, otherwise a Button whose onClick sets the flag and calls loadPage. loadPage launches in the given coroutine scope, awaits model.models.onFormLoading(), and clears isLoading on success. On failure it clears the flag and passes the exception to navigationFeature.onError with an empty consumer. Other screens are moving to the newer APIs: onClickListener parameters, showWithDefaults with onButtonClick, renamed loaders. This row still uses the old names and styling, so it needs the same migration.

I'll keep the structure and swap the APIs. Button becomes ButtonLink with onClickListener, and the modifier, alignment and text stay as they are. ComponentHead becomes Separators.Horizontal. The spinner moves to brand.uiPrimary. For loading I call model.formConfig?.runSuspending(). The safe call means a null formConfig makes the tap a no-op that still clears the flag, so the spinner can't get stuck. On errors I call navigationFeature.showError(e, onRetrySuccess = {}). The retry callback stays empty, as the consumer did before, because the row has nothing extra to do after a retry. The KDoc on loadPage has to say showError and retry callback instead of onError and consumer.

The contract that matters stays the same: isLoading goes true before the launch, so the spinner replaces the control at once, and it goes false on both success and failure. Tests should pin down three things. The spinner appears right after a click. The link comes back after a successful load, after a thrown exception (with showError receiving that exception), and when formConfig is null. Nothing renders when formSettings is false. I still need to check that ButtonLink accepts the same modifier and text parameters, and that showError's signature matches.